The car-brand picker in the car-insurance flow doesn't work yet. The screen should list every brand under its letter heading, and the side letter index should jump the list to that letter. Tapping a brand should fetch that brand's series and open the series screen. If the fetch fails, the loading indicator should go away and the server's message should be shown, so the user is never stuck behind a spinner. Letter headings themselves should not react to taps. The series, engine-volume and saved-car screens are being brought up the same way.

Right now the brand activity sets things up and ends its creation path by calling `initViews()`. It already imports `ListView`, `SelectedView`, `ViewParams`, `LoadingHelper` and `DisplayUtils`. The helpers that should fill the list, answer the letter index and handle the series request are not defined in the class. Going by what the helpers need to touch, the activity probably already holds `brandStore`, `brandListView` and `carInfo`, and has a `loadSeries(String)` method. I'll confirm those names and their visibility before relying on them.

I'll write the helpers as static nested classes that take the activity explicitly. The sibling screens use the same pattern for `SeriesClickListener`, `SeriesCallback` and `CarInfoAdapter`, so the brand screen will read the same way. The shared `CarTypeListAdapter` is tempting, but it has a single row layout, and the brand list mixes letter headings with brand rows. So I'm writing a dedicated `BrandAdapter`. It reports two view types and picks the type with `BrandStore.isLetterRow`. Letter rows inflate `item_car_type_letter` and brand rows inflate `item_car_type_list`. With two view types, recycling only hands back a view of the same kind, so the cast to `TextView` and the layout choice stay consistent.

For taps, I'm putting a click listener on each row instead of using an `OnItemClickListener` on the list. The row's text goes into its tag, so the click reads the brand straight from the view and needs no position arithmetic around the heading rows. Letter rows get their listener cleared on every bind rather than only at inflation. That way a heading can never inherit click behaviour. The adapter forwards the brand to a small `BrandSelectListener`, which calls `loadSeries`. That keeps the adapter unaware of what selecting a brand actually does.

The letter index gets a `BrandLetterListener` implementing `OnLetterSelectedListener`. It asks `brandStore.getLetterPosition(letter)` for the row and scrolls `brandListView` there only when the result is zero or more. A letter with no brands then leaves the list where it is instead of jumping to a bogus position. `onSelectionCleared` has nothing to do. The series request gets a `BrandSeriesCallback` extending `ObrabexCallbackAdapter<ArrayList<String>>`. It dismisses the loading dialog on both success and failure. On success it calls `CarTypeSeriesActivity.start(activity, carInfo, brand, series)`, and on failure it shows `errorMsg` through `ToastUtils`. I still need to check that the series screen's `start` takes exactly those arguments. I also want to see how `ToastUtils.showText` behaves when `errorMsg` is null.

The new code needs the matching imports: `View`, `ViewGroup`, `BaseAdapter`, `TextView`, `List`, `ToastUtils`, `ObrabexCallbackAdapter` and `OnLetterSelectedListener`. `initViews` and `loadSeries` also need to actually build and wire these objects. That means setting the adapter on the list, registering the letter listener with the index view, and passing a `BrandSeriesCallback` to the request after showing the loading dialog. If that wiring isn't already in place, it has to be added in the same pass. The series and output-volume screens get their own click listeners and callbacks in the same style, so the whole brand, series and volume chain follows one pattern.

Tests should pin several behaviours. `getItemViewType` returns 1 for letter rows and 0 for brand rows. Tapping a brand row calls `loadSeries` with that brand's text, and a heading row has no click listener even after a recycled view is rebound. Choosing a letter with no brands leaves the selection unchanged, while a present letter scrolls to its heading. The failure callback dismisses loading and shows the message, and the success callback dismisses loading and starts the series screen with the brand and the returned list.